Callers across the app draw their text through a helper class named `hkh`, and that name says nothing about what it does. Readers of composables like the notification card's title row can't tell that it renders Material text. The helper should carry a descriptive name so call sites read clearly.

Right now the notification card title is drawn with `hkh.b(state.title, ...)`, passing a horizontally padded modifier, `textStyle3` and the composer. The same `hkh.b` and `hkh.a` calls appear in checkout contact rows, dropdown items, app bars, buttons, profile settings, and in `xgh`, where `hkh.a` wraps decorated content with a typography. The name `hkh` gives no hint that `b` renders a text label and `a` applies a text style around content, so I'm renaming the class to `MaterialTextKt`. I'm keeping the member names `a` and `b` and every argument unchanged, which makes this a pure rename with no change in behaviour.

Every reference has to move together. That includes the comment in `xgh` that mentions `hkh.a`, and probably files I still need to check. A project-wide search for `hkh.` should come back empty. A test only needs the build to compile and existing UI snapshots to stay the same.